The class that manages app-open ads is very hard to read. Its fields, methods and the shared values it uses on CJni and AppConfig have names that say nothing about their purpose, such as po_ChopstickShirt, po_Hit, TakeawayTravelingIfAvailable and LeagueAdAvailable. Every change to when an ad loads or shows means first working out what each name stands for. I want all of these renamed so they describe what they hold or do. Ad loading, the freshness checks and showing must behave exactly as they do now, and the existing tests must still pass.

The manager registers itself for activity callbacks and for the process lifecycle. When the process starts, it stores itself on CJni and tries to show an ad. Then it records the foreground start time. An ad counts as available when one is held and it was loaded less than four hours ago. If nothing is available, an ad is on screen, or CJni.waitingShowed is not 0, fetchAd is called instead, and it starts a load only when no fresh ad is held. The load callback keeps the ad and its load time. If the start was under 2.1 seconds ago, it shows the ad right away. It also sets a CJni flag saying an ad finished loading in the background. Dismissing an ad drops it and fetches the next one.

None of this logic is wrong. The problem is the names. po_Steer and po_No are the load time and the foreground time. po_StatusString is the held AppOpenAd. po_Suspend is its load callback, po_Lead is the application, and po_Hit is the current activity. po_ChopstickShirt is the static flag for an ad on screen. The methods are no clearer. LandStartTimeLessTcp checks time since start and wasFormTimeLessThanNHoursSupermarket checks ad age. MenuAdRequest builds the request, fetchRecursive loads, and TakeawayTravelingIfAvailable shows. I will rename them to loadTime, foregroundTime, appOpenAd, loadCallback, application, currentActivity, isShowingAd, wasStartTimeLessThan, wasLoadTimeLessThanNHoursAgo, getAdRequest, fetchAd and showAdIfAvailable, and LeagueAdAvailable becomes isAdAvailable. The comments that mention the old names need the same update.

I am keeping this to a pure rename on purpose. The code invites restructuring: onStart shows the ad before it sets the foreground time, and the activity reference is cleared when any activity is destroyed. But mixing behaviour changes into a rename would make both harder to review, so the order of statements and every condition stay as they are. That includes the 2.1-second check, the four-hour window and the waitingShowed test.

The renaming reaches beyond this class. AD_UNIT_ID reads AppConfig.po_LitterContainment, which becomes appOpenAdUnitId. CJni.po_StartBackgroundArrive becomes backgroundLoaded. Anything else that touches them needs updating at the same time, probably the native bridge and the Game activity. In the same pass I will rename AppConfig.po_PayLiftOrdinary to noAds and po_Construct to startTimes, plus the splash and handler names in Game. The public methods fetchAd, isAdAvailable and showAdIfAvailable may have callers outside this class, and I still need to check every reference to them. Any JNI lookup that finds Java members by name as a string would not fail at compile time, so I need to search for those explicitly.

Some log text changes along with the names. These include "fetchAd ad loaded", the isAdAvailable lines and the line that prints currentActivity. The messages the tests check, "#####Will show ad." and "Can not show ad.", are untouched. The log tag "fff" stays, and so do the Chinese comments on the CJni flags. One test asserts that "loadAds" was logged. Its string comes from another file, so that expectation has to match whatever that code now logs.

The test suite should prove that behaviour did not move. GameTest needs to reset and assert AppConfig.noAds and CJni.backgroundLoaded instead of the old names. It should still check that an ad loaded within 2.1 seconds of start is shown immediately with backgroundLoaded at 1. It should also check that after waitingShowed is cleared, the held ad shows on the next return to the foreground with waitingShowed set back to 1. A clean compile plus the unchanged assertions is what tells me nothing was missed.